The fuel selection and fuel station details bottom sheets take their colours and spacing from a mix of helpers with unclear names, pulled from unrelated packages, plus the older `MiscUtils.primaryColor`. It is hard to tell which colour or spacing any element gets, and the sheets do not follow the app's design-system theme the way other screens are being moved to. Both sheets should take text colour, surface background, icon tint and section spacing from the shared theme, so they match the rest of the app and follow theme changes. Layout and behaviour should stay the same.

In both composables, `FuelSelectionBottomSheetContent` and `FuelStationDetailsBottomSheetContent`, the visual values come from accessors whose meaning I have to guess. Text colours come from `a_2.a()`, imported from a colorspace package. Row and section backgrounds come from `u0_2.a()`, imported from `androidx.car.app`. The checkbox tint comes from `h_2.a()`, and the top padding of each section comes from `l_2.a()`, both under `androidx.credentials`. Alongside these, the subtitle and the three section titles use `MiscUtils.primaryColor`. The file already uses `FMXTheme` for typography and for the checkbox icon size, so the sheet ends up half on the design system and half on these opaque accessors.

The fix is to replace each accessor with the theme token that matches its role. The text colours from `a_2.a()` and `MiscUtils.primaryColor` become `FMXTheme.colors.textPrimary`. The surface backgrounds from `u0_2.a()` become `FMXTheme.colors.permissions.abstracts.low`. The checkbox tint becomes `FMXTheme.colors.iconTint`, and the section top padding becomes `FMXTheme.dimensions.spacing.medium`. I map by role rather than trying to match exact values, because sibling screens are getting the same migration. Mapping the same accessor to the same token everywhere keeps them consistent. Once nothing uses them, the imports of `u0_2`, `a_2`, `h_2`, `l_2` and `MiscUtils` go away.

I could wrap the old accessors behind local, well-named helpers, but that would only hide the unclear sources and leave a second route to theme values. Using the `FMXTheme` tokens directly is simpler and matches how the rest of the file already reads typography and dimensions.

I am deliberately leaving `i_2.c(...)` and the `j` import alone. Their purpose is unclear and they wrap the modifier chains rather than supply a colour or dimension, so changing them is outside this scope. The same goes for `SpacingValsaZa.getThemeSpacing(Arrangement)` and `ThemeUtils`, which stay as they are. Because `FMXTheme` is already referenced in this file, I probably don't need a new import, but I'll confirm it resolves to the same theme package the other migrated screens use.

There is one visible edge. The header title used `a_2.a()` and the subtitle used `MiscUtils.primaryColor`, so they may have rendered in different colours before. After the change both use `textPrimary`. The section titles styled through `titleSmall.copy(color = ...)` also move from `MiscUtils.primaryColor` to `textPrimary`. If the primary colour was meant as an accent there, this is a design change, so it is worth checking with whoever owns the visuals. I also need to confirm that `spacing.medium` gives roughly the same section gap as the old accessor, so the opening-hours and other sections don't shift noticeably. The always-open and per-day opening-hours branches both get the new text colour, so each branch needs a look.

For verification, a test should render both sheets in light and dark themes and pin down four things. Text uses the theme's primary text colour. Row and section backgrounds use the low abstract surface colour. The selected fuel type's checkbox uses the icon tint. Section padding matches medium spacing. Tapping a fuel type row should still call `onFuelTypeSelected` with that type. Screenshot comparisons before and after would catch any unintended visual shift, especially in the subtitle and section titles.